The account sync function is hard to follow because its locals have generic names. The apply parameter is `obj`, the empty string that the word-filter branch returns is `str`, and the copied target list is `list2`. Rename these so each name says what the value is, in line with the similar callbacks nearby. Nothing the function does should change. Readers should be able to tell what flows through each branch without tracing the casts.

Right now `apply` takes `obj` and casts it in two places. Type 0 treats it as a `VCProto.AccountServiceResponse`. The default branch treats it as a String. The local `str` is declared as "" at the top and returned unchanged at the end of the word-filter branch, which is why the comment there says that branch always returns an empty string. In type 0, `list2` is a fresh `ArrayList` copy of the caller's list, and the function checks it for emptiness and then loops over it to update targets. None of these names tells a reader what the value holds.

I'll make a pure rename. `obj` becomes `value`, since it holds different types in different branches and a more specific name would be wrong in one of them. `str` becomes `emptyResult`, and `list2` becomes `targets`. I could restructure the code instead, for example returning "" directly and dropping the local, or splitting the two branches into separate classes. That would move logic around and risk changing behaviour, so I'm only renaming. `str2` and `valueOf` stay as they are for now, because their uses run into parts of the branch I'm not changing. The sibling callbacks get the same treatment in the same pass, for example `obj` becomes `response` in `MatchAnchorFilter` and `ResponseConsumer`.

Every use of each renamed variable has to follow the rename, and nothing else should move. The null or status-not-1 path still returns FALSE, the empty copy still yields FALSE, and the default branch still returns the empty string. A test should check all three outcomes before and after the rename. It should also check that the loop runs over a copy, so a change to the caller's list does not affect it.